Several Compose files import types under `as` aliases that hide their real names. `PagingDataLoadingState` is imported as `LoadState`, which is easy to confuse with the Paging library's own type. `ValrezaDropDownMenu` and `SampleChatRoomAd` get lowercase aliases that make a composable call and a sample object look like local values. These aliases should go, so that each type is used under its declared name.

In the chat room list screen, our `PagingDataLoadingState` is imported as `LoadState`. The annotation on `loadState`, which is remembered from `chatRoomList.loadState` and `chatRoomList.itemCount`, and the `isEmpty` check against `LoadState.Success` both read as if they meant the Paging library's type. That is misleading, because `chatRoomList.loadState` really is the library's load state. The ad item file has the same kind of problem: the `ValrezaDropDownMenu` call appears as `valrezaDropDownMenu(...)`, and the preview passes `sampleChatRoomAd`. I will drop the `as` clauses and use the full names, which avoids the clash and keeps names consistent across files.

This changes no behaviour. The `remember` keys, the `toPagingDataLoadingState(itemCount)` conversion and the rule that only a successful, empty load counts as empty all stay the same. The one risk is a file that imports both our type and the library's `LoadState`. That does not apply here, because I am removing the alias, not adding a name. I still need to search other files for the same aliases. A compile check is enough; no new test is needed.